In the reading history list, if loading the next page fails and the user taps "加载失败，点击重试", the missing entries never come back. Retrying should fetch the page that failed, so that every book read shows up once, with none missing and none repeated.

The history tab shows a first page of 10 rows and loads more as the list is scrolled. When the read-record request fails, the footer changes to "加载失败，点击重试". After a successful retry, though, the list does not reach the full count. The likely cause is that the page cursor moves forward when the request is sent rather than when it succeeds. A retry then asks for the page after the failed one, or for nothing, and the failed page is skipped. I still need to check the presenter and adapter load-more code to confirm this. The fix is to move the cursor only on success, so a retry sends the same page request again. I am not reloading the whole list from the first page, because that would reset the scroll position and could repeat rows.

The test reads 12 books and opens the history tab, then asserts 10 rows. Next it makes the endpoint answer 500 and swipes up, at most 5 times, until the retry footer appears. It then restores the endpoint, taps retry, and asserts exactly 12 rows. That number covers both failure modes at once: a skipped page and a page loaded twice.